The article and appraisal test classes each carry their own copy of the same share-dialog routine. Each copy taps the right-hand toolbar image, picks WeChat friends, the WeChat timeline or SMS in the dialog, then checks the resulting intent's package, scene, page URL and action. This duplication makes the tests long, and the copies drift apart. I want one shared helper that drives all three share targets and checks the common WeChat and SMS facts, so each test asserts only its own page-specific text.

Today the article share test in this class opens the detail screen with the user logged out. It then loops twice, clicking iv_right_image and share_wechat or share_timeline in the latest ShadowDialog. It reads the next started activity from the application shadow and checks package "com.tencent.mm", the scene extra, the webpage URL and the description. Then it repeats the dialog steps for share_sms, takes the intent from the activity shadow, and checks ACTION_VIEW, the sms type and the body. The appraisal test does nearly the same steps minus the description and sms type checks, so the duplication is real.

I'm moving the tap-and-capture steps into TestEnv as a helper that takes the Activity and the expected page URL. It returns the three intents in friends, timeline, SMS order and already asserts the WeChat package, scene and URL plus the SMS ACTION_VIEW. Returning the array, rather than having the helper check everything, lets this test still assert the article-specific description on the first two intents and the sms type and body on the third. The one behavioural shift is that the SMS intent is now read from the application shadow instead of the activity's. I believe Robolectric's started-activity queue is shared, so that should be equivalent, but it needs a check. If it isn't, sent[2] is null and the ACTION_VIEW check throws a NullPointerException.

Once the helper exists, the ShadowDialog import becomes unused in this file and is dropped. The test should still pin down the description text for both WeChat scenes and the SMS type and body.